The OA form controller tests all share one support base class, but each test spells out the same plumbing by hand. It builds export URLs like "/Actions/Export?selectKey=...&dataType=1&field=value" inline. It also treats a module's base path as its list endpoint implicitly. The helper names are vague, and the name sheet is used both for parsing exports and for parsing downloads. This makes tests harder to read and brittle when URL conventions change. The tests should say what they check, using clearly named support helpers, with no change to what is asserted.

Right now the special team building test uses the support helper one(BASE, filters), which quietly turns the base path into the list endpoint, and data(getJson(...)) to unwrap the payload. For export it writes the full query string by hand before passing the response to sheet(...). The other controller tests for assets apply, assets self, buy detail and CD borrow all repeat this. Each hard-coded export URL is a copy of the same convention and could drift from it.

I am reworking the helpers in OaFormTestSupport, and this test has to match. Looking up the row takes the explicit list URL, BASE + "/getList", through row(url, filters), so the test says which endpoint it hits. Unwrapping a payload becomes ok(response). Where the target type can't be inferred, for example with a method chained directly on the result, other tests write this.<JSONObject>ok(...). Here the result goes into a JSONObject local, so plain ok is enough. Export becomes export(base, selectKey, filterField, value), which builds the dataType=1 query in one place. Download parsing gets its own name, separate from export parsing. I'm giving the lookup helper the full URL rather than keeping an implicit "/getList" suffix, because not every module may expose its list on the same path.

The assertions have to stay the same. That covers the resolved department and user names, the budget compare after update, the flowState of 1 after status is set, the refusal message for a missing id, and the export header and row contents. This test only changes its call sites. The row(sheet, marker) overload for export rows still has to resolve next to the new row(url, filters).